The activities Result, Home and Prelude still cast every findViewById result by hand, for example (Button) and (AdView). These casts repeat the type that the field or local variable already declares. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the explicit casts. Behaviour, layout sizing and visibility must stay exactly as they are.

In Result's onCreate, each view lookup is wrapped in an explicit cast that matches its target. That covers the banner AdView, the result TextView, the share Button and the two reward Buttons. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in Home, for the banner, the Erase, Done and Next buttons, the DrawView and the message TextView, and in Prelude, for the Next button and the banner. I clean them all together so the codebase stays consistent.

I drop the casts and keep every assignment as it is. I don't switch to view binding, even though these repeated lookups suggest it. That would be a larger change touching layouts and build config, for a purely cosmetic goal. The one thing to keep in mind is that inference only holds when the declared type matches the real view class. A mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so the risk doesn't change. I should still confirm that the compileSdk and the AppCompat version support the generic signature. A test only needs to check that each activity inflates and that its views can be found: the share button starts invisible, and the reward buttons get the width and height computed from screen_w.